The test helper can only press views directly: tap calls into a view and fires its click, whatever the view's size or place. So a control that is 0 px, sits partly off a small phone's window, or lies under a pop-up still "works" in tests while a real finger could never reach it. I want tests to be able to touch a shown view as a finger would, on its visible spot, and fail clearly when the view has no size, isn't wholly in the window, or the touch lands on some other view. That lets a small-screen sign-up walk-through show whether the way in is actually usable.

Today Screen offers tap, which finds the view, sets it pressed, clicks it and settles. None of that goes through the window's touch dispatch. A button pushed below the fold on a 360 x 740 dp phone, or covered by a dialog, still clicks. To catch layout faults I need a path that goes through real MotionEvents sent to the root, and checks that the touch arrives where it was aimed.

I'll resolve the target the way the other helpers do. find gives the view. A compound field that isn't clickable hands the touch to its first shown EditText, matching how type picks its text field. Otherwise I walk up the parents to the first clickable view, as tap does. From getLocationInWindow and the size I build a Rect. I assert it isn't empty, and that the window's own Rect wholly contains it. Each failure message carries the key and the place, so it says what went wrong. The touch point is the centre, with one exception. For a CompoundButton that has a button drawable, I aim at the box: half of the smaller of the view's width and the drawable's intrinsic width from the left edge. The terms and privacy check boxes probably carry links in their text, and a centre touch would follow the link instead of ticking the box.

After dispatching ACTION_DOWN to the root, I have to learn which view took it. Hit-testing coordinates myself would just repeat the framework's logic and could disagree with it. Instead I follow ViewGroup's mFirstTouchTarget chain from the window down, reading each target's child through Robolectric's ReflectionHelpers, until I reach a non-group or a group with no target. That leaf must be the view or lie inside it, checked by walking parents. If it doesn't, I fail naming the view that got the touch and dump show(). Only then do I send ACTION_UP 50 ms later at the same point, recycle both events and settle. Relying on a private field is a bit brittle, but it tells me exactly what Android decided.

A test should run the sign-up path on a small-phone qualifier with native graphics, using touch for every control. That covers buttons, a dialog's Confirm, the country picker, both check boxes, the tabs, a pop-up's close and a list row. It should assert that the walk ends on the home screen and then on the venue details. The pop-up step matters: touching something beneath it first would prove the "goes to another view" check.